The focus listener for the question input screen uses meaningless local and parameter names: `i` for the mode, `window2`, and `text2`. Readers have to work out what each one holds. Rename them so the code reads clearly, and keep the behaviour exactly as it is. The same kind of cleanup is under way in neighbouring classes, and this listener should match them.

`QuestionInputFocusListener` takes a `QuestionActivity` and an int that picks which field it serves. `onFocusChange` switches on that int. Case 0 works with `editInput` and `submitText`, and on API levels below 30 it also sets the window's soft input mode to 16. The default case checks `editContent`'s length against 1000 to activate `countText`. The names get in the way. The constructor parameter is `i` even though the field is `mode`. The switch copies `mode` into a local also called `i`. The window local is `window2` and the content text is `text2`, although there is no `window` or `text` beside them in those branches. I'll rename the constructor parameter to `mode`, the switch variable to `which`, the window to `window`, and the content text to `contentText`.

I could drop the local and switch on `this.mode` directly. I'll keep the local and rename it, so the edit stays purely about names and control flow is untouched. Before reusing `window` and `text`-style names I need to check that no other variable in the method already uses them. Java rejects a duplicate local name, and the compiler will catch any clash. No call sites change, because parameter names are not part of the signature. Behaviour should be identical, so existing behaviour checks are enough. If anything is added, it should pin that the default branch activates `countText` only at a length of 1000 or more, and that losing focus in mode 0 deactivates `submitText`.